The widget update code in SoulmateWidget declares a couple of locals with `var` even though they are never reassigned after a meaningful first use. This is a small tidy-up: make those read-only so the intent is clear and the linter stops flagging them. Widget behaviour must not change.

In the per-widget update, `views` is built from `R.layout.widget_my_couple` and then reassigned once to the result of `setupView(context, togetherFrom, myLove)` before being passed to `updateAppWidget`. Inside the setup code, `date` is computed from `DateUtils.getTogether` when `togetherFrom` is present, or falls back to the `together_from_not_set` string, and is never reassigned. Both `var`s only invite accidental mutation and lint warnings.

I'll chain the RemoteViews construction straight into `setupView` and bind the result to a `val`, then make `date` a `val`. The comment about a fresh RemoteViews per widget still holds, because each call still builds its own instance. The null-start-date fallback and the `setTextViewText` call on `soulmateWidget_dates` stay as they are. No test needs new assertions, since the behaviour is identical. At most, an existing check that a null `togetherFrom` shows the placeholder text should still pass.